In the media card binding code, the local variable that holds the card's caption is called `clipId`, yet in the station branch it holds the station's ID. The name misleads anyone reading the code. I want it named for what it is, the caption text, with no change in behavior.

In the binding method of `MediaCardHolder`, a local String gets its value on two paths. When a clip is present, it takes `clip.id`. When there is no clip, it takes `item.stationId`. After the branches, the value goes to `captionView.setText`. Calling it `clipId` suits only the first path. On the station path it is not a clip ID at all, so a reader could wrongly think the caption always shows a clip identifier, or that the station case is a bug.

I am renaming it to `caption`, because its only job is to feed the caption view. I will not rename it to something ID-specific, since the two sources are different kinds of ID and "caption" covers both. This is a rename of a method-local variable only, so nothing outside this method changes. The thumbnail, link URL, and Picasso loading logic stay as they are. No new test is needed. Existing behavior, where the caption shows the clip ID or else the station ID, should still hold.